In the omit-audio screen, the overwrite prompt that appears when an output file with the same name already exists holds its confirm button in a variable called `no` and its cancel button in `yes`. The use-as spinner field is called `s1`. The dialog works, but the names say the opposite of what the buttons do, and a comment was needed to warn about it. Anyone editing this part could easily wire the wrong action. The wanted outcome is names that match each control's role, with no change at all to behaviour.

Today, when `MainActivity.cheakFileExist("Omited", songname)` returns true, the code builds a `Dialog` named `dialog1` from `R.layout.alert`. It looks up `R.id.cf_ok` into a `Button` named `no` and `R.id.cf_cancel` into one named `yes`. The click listener on `no` is the one that goes on to `startService(intent)` (the hunk also shows an alternative branch just before it), then dismisses the dialog and stops the preview playback. The listener on `yes` only dismisses. So the names are inverted against the view IDs and the actions, and the comment above the lookups exists only to explain that inversion.

The cause is plain naming, not logic. I want the variable names to carry the meaning so the comment is no longer needed. The names should follow the view IDs: `ok` for `cf_ok` and `cancel` for `cf_cancel`. I'm renaming `dialog1` to `alert` to match the layout it inflates. That name is local to this block, so it doesn't clash with the `confirmDialog` used further down. I could swap which ID each variable reads and keep the old names, but that would move the start-service action onto a different button ID, which is a real behaviour change. Renaming leaves every ID-to-listener binding exactly as it is.

The spinner field `s1` also gets a descriptive name, `use_as_spinner`, to sit next to `use_as_list`, which it is populated from through `CusAdapSpinerUseAs`. It is a private field, so I still need to check every use inside this class: the declaration, the `findViewById(R.id.select_type)` assignment, `setAdapter`, and `setOnItemSelectedListener`. Because the field is private, nothing outside the class can depend on the name. I'll leave the item-selected body and its narrowing of the position to a static alone.

Every reference to `dialog1` has to move to `alert`. That means `requestWindowFeature`, `setContentView`, both `findViewById` calls, the `dismiss` inside the ok path, the `dismiss` in the cancel listener, and the final `show`. Missing one would fail to compile, so the compiler is a good backstop here. I should also confirm that no other local named `alert` or `ok` in the enclosing scope would be shadowed confusingly. A quick search of the method should settle that.

Since behaviour must not change, a test should pin it down from the outside. With an existing output file, tapping the `cf_ok` button should start the omit service, dismiss the prompt and stop preview playback. Tapping `cf_cancel` should only dismiss, with no service started. The spinner should still show the use-as entries and record the selected position the same way as before.